ExpPictureData now lives in a shared common module, but the doutu (meme) expression presenter and its panels, adapters and data sources still import it from the old input-module package. They no longer build. The doutu feature should compile against the new location and keep behaving as it does today.

DoutuPresenter imports ExpPictureData from com.iflytek.inputmethod.depend.input.emoji.entities. Its methods take and pass that type, and collaborators such as DoutuCollectCallback and DoutuRemoveCallback are typed against it. Once the entity is relocated, every file that still imports the old path fails to compile. The fix is to point the import at com.iflytek.depend.common.emoji.entities rather than keep a forwarding copy in the old package. A copy would leave two distinct ExpPictureData types that callers could mix, and the casts in the add-event observer would then fail at runtime.

The same relocation touches the rest of the package. ImageLoader, NetImageLoader, BaseListDataAdapter and CrashHelper move too, and the adapter changes shape: it takes a single type parameter, and the helpers used for the selection set and for the paged picture list are renamed. The panels and adapter have to follow all of that. While I am in the interface, I also reword the comment on setLoadingState. I need to check that the new wording still fits its resId and isLoading parameters. A compile of the whole doutu package against the new module is the main check.